The constant that holds the app's version name is called `INFO`. The name says nothing about what it holds, so anyone reading the database file name or other uses has to look it up. I'd like the constant to have a name that plainly says it is the app's version name.

In `Constant`, `INFO` is filled from `SystemTool.getAppVersionName(MyApplication._context)`, and `DB_NAME` builds the database file name by putting that value between "maintain" and ".db". A name like `INFO` hides that the database file name depends on the version. That matters, because a version bump gives a new file name, and anyone changing the version should know it. Renaming it to `VERSION_NAME` makes that plain where the constant is used. Adding a second, better-named constant next to the old one would leave two names for one value, so I'd rather rename it outright.

The value and `DB_NAME`'s output stay exactly the same, so existing databases keep opening. Because `INFO` is public static, other classes may reference `Constant.INFO`. I still need to search the project for uses outside this file and update them, or the build breaks. A quick check that `DB_NAME` still equals "maintain" plus the version name plus ".db" is enough to test it.